RunActivity's step counting talks to the step-counter library through short, cryptic names: an interface type called b_2, a startup call k.a(...), a stub accessor g0 and a step getter h0. Nobody can tell what these do by reading the code. The screen should go through the library's readable public API instead, so the code explains itself and stays consistent with the other screens now using proper library names. Behaviour must stay the same: start the step service, bind to it, and show the current step count every few seconds.

At present RunActivity starts the step library with k.a(getApplication()). It then binds to TodayStepService, and in onServiceConnected it turns the IBinder into a b_2 through b_2.a.g0(service). It reads the step total by calling h0(), once on connect and again inside the mDelayHandler loop. The comment near the handler says it polls every 3s. TodayStepService already has a readable name, but the other three pieces don't. From the call shapes, b_2 is probably the AIDL interface ISportStepInterface, b_2.a.g0 is probably its Stub.asInterface, k.a probably starts the service, and h0 probably returns the current-time step count. Other screens in the project are moving to named APIs in the same way, such as Matisse and xUtils' HttpUtils.

I'll import ISportStepInterface and TodayStepManager. I'll type the field as ISportStepInterface and call TodayStepManager.startTodayStepService(getApplication()). The binder gets converted through ISportStepInterface.Stub.asInterface(service), and both reads use getCurrentTimeSportStep(). I'm leaving the b_2 and k imports out entirely instead of keeping them next to the new names. Mixing the two would hide which symbols the library actually exports, and it could fail to compile if those names don't exist. The control flow stays as it is. The RemoteException handling stays too: a print in onServiceConnected, and a fallback of stepSum = 0 in the polling loop.

I still need to check that the step library dependency on the classpath really exposes these public names and signatures. In particular, getCurrentTimeSportStep has to return an int and throw RemoteException. I also need to check that nothing else in the project still refers to b_2 or k from com.today.step.lib. Testing is mostly a matter of compiling and running by hand: opening RunActivity should start the service, bind, and show the step count on connect. The count should keep updating on the polling interval, and it should fall back to 0 if the remote call fails.